On the card enrollment shipping method screen, picking a method that has no fixed rate leaves the fee label showing the amount from the method picked before it, so the user sees a fee that does not apply. Separately, confirming a shipping method whose extras are missing can crash the screen when the fee is passed on as shared widget data. The fee line should be blank for methods without a fixed rate, and continuing with such a method should work, with no fee value carried forward.

When a shipping method is selected, the code sets the title and description labels. It sets tvAmountLabel only when getExtras() is non-null and getFixRate() is non-empty, redrawing the label first if it already holds text. There is no else branch, so a method without a fixed rate leaves whatever amount was set for an earlier choice. The comment above the block even says so. On the continue path, addWidgetSharedData for ENROLL_SHIP_MTHD_FEE calls shippingMethod.getExtras().getFixRate() with no check, so a method with null extras throws a NullPointerException there. Neighbouring code already checks getExtras() for null, so such methods are clearly expected.

For the display, I'll add an else branch that sets the label's text to an empty string. That is the smallest change that fits the surrounding code. I'm not hiding the widget, because I don't know what else assumes it is visible and laid out. I'm clearing it through setText rather than setAmountText with an empty amount, because the formatter's behaviour with empty input probably needs a look. I'll update the comment so it says the amount is cleared. For the shared data, I'll pass null when extras are missing. The empty-fixRate case then passes through as it does now. Whether readers of ENROLL_SHIP_MTHD_FEE on later screens handle a null value still needs checking.

Tests should cover three things. First, choosing a fixed-rate method and then one with null extras leaves the amount label empty. Second, a method with extras but an empty fixRate also clears the label. Third, continuing with null extras stores a null fee and goes on to the next enrollment screen without throwing.